The asset repository (processing videos, folder and "my" cursor lists, batch bookmark/delete, and folder create/rename/delete/add-file) still calls the network layer through older names, while the repositories around it already use the consolidated surface. These are the shared converter, `NetworkManager.config` for reporting, `handleError` for exceptions, and `isSuccess` and `error` read as properties on `BaseResp`. Please move this file onto that same surface, so the project builds against one network API and every repository reports failures the same way. Each endpoint's behaviour must stay exactly as it is now.

Every call in this repository has the same shape. It executes the request and parses `response.body()`, or the error body, into a `BaseResp` through `NetworkManager.converter`. If the parsed response is not a success, it reports the endpoint path and `json.error?.message ?: ""` through `NetworkManager.config2.reportApiError`. A thrown exception is printed and passed to `NetworkManager.handleError`, and the caller gets a `BaseResp` with `StatusInfo(code = -9528)`, null data and the exception attached through `setError`. Nine endpoints repeat this, from `/v4/api/multimodal/video/processing` through `/v1/api/multimodal/folder/add/file`.

The network layer has been reshaped, and other callers are moving with it. `LikeUtils`, `ShareRepo`, `VideoDownloadRepository` and `VideoFeedModel` now use `NetworkManager.converter`, report through `NetworkManager.config.reportError`, send exceptions to `NetworkManager.handleError`, and treat `isSuccess` and `error` as properties on `BaseResp`. This file still uses `config2.reportApiError`, `isSuccess()` as a call and `setError(...)`. It is probably the last holdout, and likely no longer compiles if the old names are gone. The converter and `handleError` calls here already match the new surface, so only three things change: the reporting call, the success check, and how the error is attached.

I could add shims on `NetworkManager` or `BaseResp` that keep `config2.reportApiError` and `setError` as aliases, and that would leave this file alone. I would rather not. The point of the consolidation is one spelling per operation, and aliases would keep two ways of reporting alive, which the other repositories have already given up. The edits are mechanical and local, so updating the call sites directly is the cleaner fix.

I have to keep the arity of each report call as it is. The folder-cursor and my-cursor endpoints pass only the path and message. The other seven pass a trailing `null`. `VideoFeedModel` also calls `config.reportError` with two arguments, so the two-argument form should still resolve, but I want to confirm the third parameter defaults rather than guess. The message source also stays as it is: this file reads `json.error?.message`, while `LikeUtils`, `ShareRepo` and `VideoFeedModel` read `statusInfo?.message` and `VideoDownloadRepository` reads `info?.messageOrNull`. Unifying that is a behaviour change and outside this task, so I leave it. The `-9528` code, the null data and the printStackTrace-then-handleError order all stay. So does the rule in the existing comment: a failure is reported either through the report call or through `handleError`, never both.

For the error path, `baseResp.error = error` has to set the same field that `setError` set. Callers that inspect the attached cause should see no difference, and the sibling repositories rely on the same property, so this should be fine. I should still check what `BaseResp` exposes before assuming. Beyond this file, I should search for any remaining `config2`, `reportApiError`, `isSuccess()` or `setError` uses that may have been missed.

A test should pin three things for at least one two-argument endpoint and one three-argument endpoint. First, a parseable non-success body leads to exactly one `config.reportError` call with the endpoint path and the server's error message, or an empty string when that message is absent, and no `handleError` call. Second, a thrown exception leads to `handleError` with the same path, no report call, and a returned response with code `-9528`, null data, and `error` set to the thrown exception. Third, a success response triggers neither call and is returned unchanged.